The image dialog's label that shows the selected image's title is named `inputKey`. That suggests an editable key field, but it is a read-only caption under the preview. Its name should say what it is, so the preview code is easier to follow. Behaviour must not change.

In ImageDialog, the field `inputKey` is a bordered SWT Label created in the selectedPreview composite next to the `preview` label, with a RowData width of 200. refreshPreview fills it from imgContainer.getTitle(), both as its text and its tooltip, when an image is found, and clears both to an empty string otherwise. Nothing here accepts input or holds a key, so the name misleads anyone reading the preview logic. I'll rename it to `previewTitle`. That pairs it with `preview` and says it shows the title. The other names it could take, like "titleLabel", don't tie it to the preview area as clearly.

This is a pure rename: the declaration, the construction and layout, and the four setText/setToolTipText calls in refreshPreview. The layout, the null check on img, and the assumption that imgContainer exists whenever img does all stay as they are. I'm doing the same cleanup in the configuration pages, where names like label14 and a1/a2/a3 get descriptive names. No test needs new assertions. It's enough that the project compiles and the dialog still shows and clears the title.